The base music fragment drives its data-state overlay with bare numbers: 8 to hide it, 17 for the empty message, 18 for the error message with retry. Nobody reading the fragment can tell what those values mean, and they silently depend on numbers inside the overlay class. The calls should say which state they mean by name.

In C_BaseMusicFragment, searchSongs and requestSuccess call mDslDs.setState(8), the failure branch calls setState(18) before wiring the retry button to refresh(), and the empty-result path calls setState(17). DSLayout already has STATE_EMPTY = 17 and STATE_ERROR = 18, but they are private, so callers end up copying the raw numbers. The 8 is View.GONE, the normal Android visibility value, which DSLayout's own doc comment treats as "hide".

I'm making those two constants public in DSLayout and referencing DSLayout.STATE_EMPTY, DSLayout.STATE_ERROR and View.GONE from the fragment. I could add separate DSLayout constants for the hide case too, but the hide call is just the standard GONE value and needs no mirror constant. The values stay the same, so behaviour shouldn't change. I still need to check that View is imported in the fragment and whether other callers pass raw numbers. A test would confirm that after an error, an empty result or a success, the overlay shows the matching state.